The response model classes, CommonMsg among them, mark their JSON key bindings with an annotation from an unclear package, `x5.c_2`. It does not say what it does, and it ties the models to that dependency instead of the JSON library the project uses. Fields such as message title, URL, ID, priority and read state should map to the same JSON keys through the standard Gson annotation. Nothing about parsing should change.

CommonMsg currently imports `x5.c_2` and uses it on msgTitle, msgUrl, msgId, messagePriority and read, giving each the key it binds to, either a constant such as MSG_TITLE or READ, or an inline string like "message_url". The name says nothing about its purpose, so a reader cannot tell these are JSON field names. The annotations take the same single-string argument as Gson's `@SerializedName`, and I am treating `c_2` as an alias of it. I also need to confirm that the class is actually deserialized through Gson. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in everywhere, keeping every key argument unchanged. I prefer that to a local wrapper annotation, which would hide the meaning again.

Fields with no annotation stay as they are, so message_time still comes only from setMessageTime and thumbnailUrl and bannerUrl keep their current mapping. The same swap is needed in every other model that imports `x5.c_2`, and the import must not survive anywhere. A test should deserialize a sample message and check the title, URL, ID, priority and read flag. It should also check that a JSON without message_priority leaves messagePriority at NO_PARAM_PRIORITY.